When the settings screen opens, the community spinner shows the wrong community if a community's database ID does not match its position in the list. Saving then writes the wrong ID back. The screen should preselect the community that was saved and keep that ID when it is saved again.

Right now the screen passes mtbAndroidSys.CommunityID() straight to spCommunityID.setSelection, so the saved ID is treated as a spinner position. Position n shows list element n-1, which probably means position 0 is a placeholder entry. The old code only worked when the IDs happened to line up with the rows. Once a community's _id is changed to 2, the selected item no longer matches the stored ID. Saving then records whatever sits under the wrong row. I could build a map from ID to position, but the list is small. The simplest fix is to loop over `list`, compare each ID() with the saved CommunityID, and select i + 1 on a match. If nothing matches, the spinner keeps its default selection. The code next to it, which uses isAllNet() directly as a position, is a separate case and I leave it as it is.

The test should renumber the existing community's _id to 2 and add a second community. It then saves settings with CommunityID 2. It checks that the spinner's selected item is 阳光小区, and that clicking btnSave stores CommunityID 2 again.